The parameter null checks in compose lambdas, measure policies and semantics blocks go through an unclear helper, `j2.i_2.e`. That makes the code hard to read and audit. These checks should use the standard Kotlin runtime null-check call, with the same parameter name strings, across the codebase.

Right now, SearchResultItem's item lambda validates its `itemScope` receiver by calling `j2.i_2.e(itemScope, "$this$item")`. The same call shape is used for many parameters in other classes, such as `$this$Card`, `$this$layout`, `measurable` and `it`. It is probably a non-null parameter assertion, but the name doesn't say so. I want each call to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That states the intent directly and matches what Kotlin itself emits.

I considered renaming or wrapping `j2.i_2` locally instead. That would leave a second, project-specific spelling of the same check, so I'm not doing it. Each edited file also needs the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are, so any failure still names the same parameter. The composer skip logic after the check in this file is not touched. I still need to look at whether `j2.i_2` has remaining callers before anyone removes it. A test should confirm that a null scope still throws and that the exception names "$this$item".